In the home screen's ConstraintLayout, the guideline used as the top bound for the Bluetooth button is called `centerLine`, but it sits at 5% of the parent height, nowhere near the centre. The misleading name makes the layout harder to read and tweak, so it should be renamed to describe what it is.

`HomeScreenConstraintLayoutContent` creates a guideline with `createGuidelineFromTop(0.05f)`. The comment already says it is a horizontal line at 5% of the parent height and the top bound for the Bluetooth button. The button's `top` links to it and its `bottom` links to `bluetoothButtonGuideline` at 27%, so the button is centred between the two. The name `centerLine` probably came from that centring, but the line itself is the upper edge. I'll rename it to `topGuideline` so it reads as the counterpart of `bluetoothButtonGuideline`.

This is a pure rename. The 0.05f fraction, the comment and every constraint stay exactly the same, so layout and behaviour should not change. I only need to update the single `top.linkTo` reference. The same cleanup applies to the splash screen, where the ref `ad` really names the animation box. A build is enough to confirm there are no stale references. No new test is needed beyond any existing screenshot checks.